The billing client no longer lines up with the shared models and call sites around it. Callers holding a read-only product list cannot pass it without copying it into a mutable one. The subscription record built after a successful validation still passes trailing arguments that probably no longer match its constructor, which breaks the build.

Today `initializeBillingClientAndStartQueryProducts` and `querySkuDetailList` both take `skuNMList` as a `MutableList<String>`. Neither one seems to change the list; it only feeds the query parameters. Widening both to `List<String>` lets callers pass any list and still accepts the mutable lists they pass now. The two signatures have to change together, since one hands the list to the other. I still need to check that no caller relies on the mutable type in some other way.

The other problem is where the user subscription info is built after validation. It passes `1` and `null` after `purchaseToken`. Around the project, models are being renamed and `Result.Failure` is losing its type argument. That suggests this class was reshaped too, most likely dropping those two parameters or giving them defaults. I will stop passing them rather than keep values the class may no longer accept. I need to check the class definition to see which is true. If they are defaults, I need to confirm the stored row still gets the intended status. A test should check that the saved record still carries the user id, product id, order id and purchase token.